Two problems with the manual selection pad. First, when drawing a manual stroke that loops back near where the finger first touched, the points in that region are dropped, so the drawn outline gets gaps or shortcuts. Once a stroke is under way it should keep every point, wherever the finger goes. Second, each size change of the pad attaches another layout listener to the main image, so re-syncs pile up over the pad's lifetime. A size change should never add more than one such re-sync.

In the touch handler, a move in TOUCH mode with the MANUAL tool measures the finger's distance from downX/downY. If either axis is over 20 px, the code breaks out of the moveCheck block and the point is added. Otherwise it only sets dragged to true. The test is always against the down point and never against the gesture's state. So a stroke that travels away and then comes back inside that 20 px square stops recording points until it leaves again. The fix I want is to treat an already dragged gesture as past the threshold: if dragged is set, break out and add the point even inside the square. The down point then only filters jitter at the very start. A tap-and-hold with tiny wobble still adds no point on its first small move, because that move only marks the gesture as dragged. Later moves add points, which matches the intent of "once a stroke has started, keep it". I also rewrite the comment above the block, because it currently describes the dropping as the behaviour.

In onSizeChanged, a fresh y2_2(this, 4) is created and passed to addOnLayoutChangeListener on binding.imgMain every time the size changes. Each one is a distinct object, so none of them is treated as a duplicate and they accumulate. I could remove the old listener before adding, but it is simpler to hold one final instance on the pad and always add that same instance. Adding a listener that is already registered should then be a no-op. That guarantee comes from the view's listener registration, which probably deduplicates by identity; I want to confirm that.

Tests should pin down two things. A MANUAL stroke that returns within 20 px of its start keeps adding points. Repeated size changes leave exactly one layout listener, so one layout pass triggers one re-sync.